The audio play service converts ExoPlayer's readiness and playback state into bare integers such as 0, 1, 2, 4 and 5. Readers have to guess what each number means. The mapping should use the named audio play states, so its meaning is clear and it stays in step with the rest of the app.

Right now getPlayState starts at 0. It returns 2 whenever playWhenReady is false, so pause wins over buffering. Otherwise it maps Player.STATE_BUFFERING to 5, STATE_READY to 1 and STATE_ENDED to 4. Any other state, such as idle, keeps the default of 0. These numbers are probably the same values AudioPlayState already defines as STATE_UNSET, STATE_PLAY, STATE_PAUSE, STATE_ENDED and STATE_LOADING. I still need to confirm that each constant really equals the literal it replaces, because otherwise this is a behaviour change and not a readability fix.

I'm keeping the structure exactly as it is and not rewriting it as a single expression-bodied when. The priority rule in the comment, pause beats playbackState and playing while idle stays unset, should stay obvious and unchanged. Callers and listeners that compare against these ints need no change if the values match. A small test should pin the mapping: not-ready gives pause for every playbackState, buffering gives loading, ready gives play, ended gives ended, and idle while playWhenReady gives unset.